In BlockHeadView's constructor, the locals holding the right-side text and its visibility flag are named leftText and showLeftText. They read the bhv_textRight and bhv_showTextRight attributes and drive tvRight, so the names mislead. They should say "right" to match. Behaviour must not change.

The constructor reads R.styleable.BlockHeadView_bhv_textRight into leftText and BlockHeadView_bhv_showTextRight (default true) into showLeftText. It then sets binding.tvRight.text when leftText is non-empty, and sets tvRight's visibility to VISIBLE or GONE from showLeftText. The Chinese comment above them already says "right text". The "left" naming is wrong, and it will confuse anyone who later adds a real left-side label. I'll rename both locals to rightText and showRightText and update their two uses.

This is a pure rename of locals scoped to the init block. The attribute names, the default of true, the empty-title and empty-text guards, and ta.recycle() all stay as they are. Nothing outside this block refers to these names, so no other file needs changing. The compiler will reject any use still left under the old names. No new test is needed beyond the existing behaviour: an absent bhv_showTextRight keeps tvRight visible, and an empty bhv_textRight leaves the layout's text.